The player overlay code no longer fits the helper classes it relies on. It builds restart callbacks, controller command actions, the channel-list item builder, the key handler, the indicator content and the panel and display-mode state under names and parameter types that no longer match those helpers. Some helpers are also passed where the composer expects its own function types. The overlays need to use the current helpers again, with matching types. The visible behaviour must stay exactly as it is: controls, channel list, up-next card, error card, subtitle and audio menus, and the video surface.

The overlay composables in PlayerOverlays follow one pattern. Each ends by asking the composer for its scope and storing a restart object in scope.d. Each button action is built once per controller and remembered through $composer.M() and i0. Today these use a separate class for each purpose: ModifierOverlayRestart, ChannelListRestart, ControlsRestart, NowPlayingRestart, OverlaysRestart, VideoSurfaceRestart, UpNextRestart, IndicatorRestart, ControllerAction and TrackSelectAction. Panel state and display mode use the OverlayPanel and DisplayMode enums. The shared helper classes now go by other names, and their constructors take narrower types, so every reference here has to move to them.

The mapping mostly keeps the same shape. Restarts become PlayerItemCallback, KeyRouteContent, PanelContent, PlayerIndexCallback, PlayerFlagCallback, PlayerSettingCallback and PlayerTrackCallback. Command actions become PlaybackCommand. Track menu entries become ShowCategoryAction. The list builder becomes MediaListBuilder and the key handler becomes KeyEventHandler. The panel enum becomes ChannelMode and the display enum becomes PlayerMode. Every kind tag must stay as it is. The restart tags (0 and 1 for the channel list and the controls, 0 to 3 for the surface, 1 to 3 for now-playing) pick the branch the callback recomposes. The PlaybackCommand numbers 0 to 10 pick the command: play now, cancel, retry, next channel, previous, play/pause, next, play/pause, next episode, info, subtitles off. If any number shifts, the wrong thing happens and nothing visibly breaks.

Where the new constructors want a narrower type than this file holds, I cast at the call site rather than retype the locals. The modifier becomes modifiers.UiModifier, the session becomes app.playback2.MediaHolder, the v0 states passed to the key handler become q0.MutableState, and the indicator's visibility becomes composition.ObservableState. Retyping the locals would ripple through the whole composable for no gain. The casts still need a check: each cast only holds if the runtime object really is that type. The volume indicator's restart casts its modifier to app.tasks.Modifier, while the other composables use modifiers.UiModifier. That mismatch looks suspicious, and I want to confirm the VolumeSliderContent constructor really takes app.tasks.Modifier.

I could add the old class names back as thin wrappers over the new helpers. That would leave two names for every helper, so I would rather point the overlays straight at the shared classes.

Other files must change alongside. PlaybackCommand has to implement da.a_2 and forward b() to invoke(), or every (da.a_2) cast on a remembered action fails. KeyRouteContent has to take a da.a_2 onBack. MediaListBuilder and KeyEventHandler have to implement da.c_2, because the lazy column and z1.d_2.e hand them over as that type. KeyEventHandler now calls PlayerOverlays.addAudioTracks and addSubtitleTracks. The audio and subtitle menu builders in this file must be reachable under those names, which still needs a look.

A test should pin down a few things. Each button dispatches the same controller call as before, for each PlaybackCommand kind used here. The early exits (no session, no player, no episode, no programme) still register a restart with the same arguments and tag. The channel list opens when the panel state is ChannelMode.CHANNELS and hides otherwise. The subtitle menu still puts "Off" first, followed by one entry per track, with its selected flag. The surface treats PlayerMode.FULLSCREEN as fullscreen and returns early when it is not fullscreen and there is no cutout.